Several classes in the app carry single-use local variables and leftover computations, such as unused display metrics, an unused Bundle and needlessly pre-initialised collections. This clutter makes the code harder to read. The classes should be tidied with no change in behaviour: same requests, same selection handling, same results.

In the address fragment, get_Addressbook copies URL_ADDRESSBOOK into a local `url` only to pass it to the Request builder. After a reload, the selection code copies numberSelectAddress into `i` before checking it and indexing mAddressItems_new. Neither alias adds anything, so I use the field and constant directly. The `>=0` check stays as it is. The comment still holds: the saved index must be below the new list size, and deleteAddress resets it to -1. I am not touching that invariant here.

The same cleanup runs through the related classes. MyFragmentActivity loses a Parcelable temp, throwaway ArrayList and HashMap initialisations that are overwritten at once, and the refresh-token temp. It also gets the clearer name `photos`. CurrentlyLoggedInActivity drops an extras Bundle that is never attached to the intent. The image pickers drop DisplayMetrics values that are never used. Because none of this changes behaviour, existing tests should still pass. A quick check that the address selection still applies after a reload would be enough.